ExtendedNumberPicker, like many classes in the app, does its null checks through `up.i_2.e`, an unclear helper whose name says nothing. The checks should go through the standard Kotlin runtime null-check API, so readers can see their intent and every class does them the same way.

Right now ExtendedNumberPicker asserts non-null twice around the reflection on the private mSelectionDivider field. It checks `cls` before calling getDeclaredField and checks `field` before setAccessible. Both calls go through `i_2.e`, imported from `up`. It is unclear what that helper is, but its placement says it is a non-null assertion. The rest of the codebase uses the same helper: `i_2.e` for local values and `i_2.h` with a name string for parameter-style checks. I want every use mapped to `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter` respectively, so the whole codebase moves together rather than this file alone.

In this file the swap is one-for-one, plus the import change. Before I rely on that, I still need to confirm that `i_2.e` throws the same way checkNotNull does. If it does, behaviour is unchanged. A null `cls` or `field` still throws. A missing field is still only printed, and the picker then keeps its divider. I would rather not wrap the reflection in Optional or other new handling, because that would change behaviour. A test should pin down two things: the divider is still cleared on a normal picker, and nothing fails with an unresolved import once `up.i_2` is no longer referenced.